The Athlete model's field and setter names describe a person (first name, last name, age, verified, avatar, goal, level), but the class actually carries a workout-log screen row: a workout-log server id, a screen server id, an order number, a custom-type flag, the linked screen exercise, a history rep and a tracking type. The table mapping and fragments read as if they store a last name in the screen-id column. Anyone touching this code has to translate each name in their head, which invites mistakes. The fields and builder setters should be named for what they hold. Stored data and parcel behaviour must stay the same.

Athlete is a TimedEntry whose public final fields are firstName, lastName, age, male, verified, avatar (an Exercise), goal (an ExerciseGroup) and level (an ExerciseGroup.GoalLevel). Its Builder mirrors these with setFirstName, setLastName, setAge, setVerified, setAvatar, setGoal and setLevel, and the parcel constructor and writeToParcel move them in that order. The table that persists this class, WorkoutLogScreenTable, puts firstName into the workoutLogServerId column, lastName into screenServerId, age into orderNum, verified into customType and level into trackingType. The names do not match the data. Trainer has the same mismatch, where goal is read as a history rep and age is compared against an exercise id in ExerciseEndWorkoutFragment.

The cause is only naming. The values and their types are correct for a workout-log screen entry, and the labels are borrowed from some unrelated person model. I am not changing any behaviour, only renaming. Each field gets the name of the column or concept it already feeds: workoutLogServerId, screenServerId, orderNum, customType, screen, historyRep and trackingType. male stays as it is because it already maps to the isMale column. I am also giving the Builder setter parameters real names instead of string2 and n2, since I am editing those lines anyway.

The code suggests two other routes. I could add well-named accessors on top of the old fields, or rename only the table-side uses. Either one leaves two vocabularies side by side, and the confusing names would keep spreading. I am also keeping the class names Athlete and Trainer as they are. Renaming the classes touches far more files, and the field names are what mislead readers at each use site, so that larger step can come later.

The parcel layout has to stay the same. Reads and writes keep the same order and the same primitive types: two strings, an int, two bytes, two parcelables, then an int. trackingType still writes -1 when it is null, and the read side still passes that int to GoalLevel.buildByValue. The type of trackingType stays ExerciseGroup.GoalLevel, even though "tracking type" suggests a different enum. Whether that type is right probably deserves a separate look, but changing it here would change stored values, so I am leaving it. The Builder copy constructor has to copy every renamed field, or a rebuilt Athlete would silently drop one of them.

Other code has to change too. WorkoutLogScreenTable's toContentValues and buildFromCursor use the new field and setter names. Trainer gets the matching renames: workoutServerId, suggestedReps, workoutSet, historyReps and historyRep. ExerciseEndWorkoutFragment then reads historyRep and orderNum. Any other code that calls setFirstName-style setters or reads .goal, .level or .age on either class will stop compiling. I will search the whole project for these and fix each call, and the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. An Athlete written to a Parcel and read back should come out with every field equal, including a null trackingType and null screen and historyRep. toContentValues followed by buildFromCursor should round-trip workoutLogServerId, screenServerId, orderNum, male, customType and trackingType. A null trackingType should be stored as -1. A Builder made from an existing Athlete should rebuild an equal instance.